On the video comments screen, if a user taps reply on a comment and then closes the input with back, the next comment they write through the comment bar is still sent as a reply to that earlier comment. It should go on the video itself. A stale reply target silently misfiles comments. The news comment screen has the same problem.

In VideoMainDemo, comment_id starts as "0", which means a top-level comment. The reply action (onTest) sets it to the id of the comment being replied to. Only a successful post resets it. Backing out of a reply leaves comment_id pointing at that comment. Tapping comment_txt then clears isReply and opens the input, but the post still carries the old id as its parent. NewsCommmetActivity works the same way. The simplest fix is to set comment_id back to "0" in the comment_txt branch of both activities. The comment bar only ever starts a comment on the item itself, so resetting there is correct no matter how the previous reply ended. I could instead hook the back key, but the comment bar path is the single point where intent is unambiguous. I'll also update the field docs in both activities.

The video test should reply to the first comment, press back, and then use the comment bar to post. It should assert the list grows to two rows, which shows the new comment landed as a top-level row. The news test gets the same sequence.